The generated Realm proxy classes (fi, ey, ge, cy and others) use one-letter members of BaseRealm and its RealmObjectContext. These include the thread-local context holder, the accessors for the bound realm, row, column info, default-value flag and excluded fields, the methods that bind and reset the context, and the realm's thread identifier. Code that binds a row to a new proxy, or rejects a cross-thread copy, is hard to read or check. Those members should have descriptive names, with every proxy updated and no change in behaviour.

Each proxy follows the same pattern. In realm$injectObjectContext it reads the thread-local BaseRealm.f, casts context.c() to the proxy's column info, and passes context.a(), b(), d() and e() to the ProxyState setters. The createFromRow-style factories and the update branch of copyOrUpdate bind the context with a(realm, row, columnInfo, false, emptyList), construct the proxy, and reset the context with f(). The reset sits in a finally block where the code shows one. Before all of that, copyOrUpdate compares the other realm's c with this realm's c and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The message shows what c holds, but the name hides it. The same goes for the five-argument a(...) against the argument-less f().

I want to rename the members to what they are: objectContext for the thread-local, set and clear for binding and resetting, getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields for the accessors, and threadId for the field. This is a rename only. Call order, the finally placement, the cache.put before the update, the h() path shortcut and the exception text all stay as they are. I am leaving realm.l().c(...), proxyState.a(...) and ProxyState's getter a() unchanged. Renaming ProxyState as well would be a much wider edit, and keeping this one about the object context and thread check keeps it easy to review.

One risk: proxyState.a(...) is overloaded, and the argument's static type picks the overload. The renamed getters have to keep their exact return types, or a call could bind to a different overload and still compile. BaseRealm and RealmObjectContext themselves need the renames, and so does every proxy class, including ones I haven't opened yet. That covers cy's one-line thread check and the other proxy files. Anything that reaches these members by reflection probably still needs a look. Several comments still say "c" or "f()". I should fix those I touch, and at least the one in the finally block should name clear() and set(...).

Tests should show that behaviour is unchanged. Copying an object from a realm on another thread still throws IllegalArgumentException with the same message. Copying an object already in the same realm returns it unchanged. After createFromRow, and after a constructor throws inside the try, the thread-local context is empty. A second proxy built on the same thread does not pick up the previous row or column info.